The message log SQL generator can only wrap another expression in a function call such as "fn(expr)". Queries also need to apply a function directly to a column, for example to aggregate it or transform it, and today that cannot be expressed.

Right now SQLGeneratorFunctionExpr keeps its argument as an SQLGeneratorExpr and renders it as the function name plus the argument's toSQL(dbms, params) in parentheses. A bare column is an SQLGeneratorColumn, not an expression, so the only way to get a function over a column today is to wrap the column in some expression first. That is clumsy, and it may not render the column the way a function argument needs.

I'll widen the argument to Object and choose the rendering at toSQL time. For an SQLGeneratorColumn I call its toSQL(dbms, 2). I take that 2 to select the plain column-reference form, but I still need to confirm what the column's toSQL does with it. Anything else I cast to SQLGeneratorExpr and render as before, so callers that pass expressions are unaffected. The cost is that a wrong argument type now fails with a ClassCastException at render time rather than at compile time. Overloaded constructors would keep the type checking, and I may switch to those if callers get confused. Tests should cover a column argument, an expression argument that keeps its bound parameters, and a column argument that adds nothing to params.